The button style contract exposes its colour and elevation accessors under the opaque names `k` and `q`. Callers, subclasses and tests therefore read as gibberish, and it is easy to mix the two up. These accessors should have descriptive names, so that the primary and secondary styles, the theme-aware wrapper and their tests say what they fetch.

Today the abstract base `android.support.v4.media.session.a_2` declares two composable accessors, `k(Composer)` returning `ButtonColors` and `q(Composer)` returning `ButtonElevation`. `PrimaryStyle` and `SecondaryStyle` override both, and `ThemeAwareStyle.rippleAlpha` calls `style.k(composer)` to read the background colour. The tests build anonymous subclasses that override `k` and `q`, and they call `PrimaryStyle.INSTANCE.k(...)` directly. Nothing is broken in behaviour. The names simply hide the intent. I'm renaming them to `colors` and `elevation` instead of adding descriptive wrappers around the old names, because a wrapper would leave two entry points that subclasses could override inconsistently.

Since these are overrides, the rename has to land in the base class declaration, in both concrete styles, in `ThemeAwareStyle`, and in every test or caller together. Otherwise compilation fails. Other implementers of `a_2` probably exist and still need a look. The group keys and elevation arguments inside the bodies stay as they are. The existing tests should still check the primary and secondary colour pairs, including onPrimary at 40% alpha when disabled. They should also check that an unknown style makes `defaultColor` throw `IllegalBranchException`.